When the first cell is of a type the app does not read, such as NR, the logged line has an empty signal label. The same happens for EVDO network types. The log should label the signal "RSSI" in these cases so every row stays consistent and readable.

The cell-info branch has a fallback for a first cell of an unrecognised type. That fallback sets asu to 99, and dbm and timingAdvance to -1, but it never sets rsxx. The log row therefore ends with a blank where the signal kind belongs. The network-type switch has the same gap: the EVDO_0, EVDO_A and EVDO_B cases set signalDbm to -1 but leave rsxx untouched, so whatever it held before leaks through or it stays empty. The fix is to assign rsxx = "RSSI" in both places. That matches the label the other fallback-style branches probably use. I prefer this to adding a special "unknown" label, because the log format and any readers of it already expect one of the known tokens.

A test should feed an NR cell the app does not read and check that the logged line ends with "RSSI", for example "-|-|-|UNKNOWN|- RSSI|". I should also check the EVDO path and whether any other branch still leaves rsxx unset.